In the `Ui` test helper, `idleUntil` and `settle` each carry their own copy of the same wait step. That step runs the main looper, sleeps 10 ms, and gives up if the thread is interrupted. The two copies can drift apart. We want one shared definition of that step so both helpers wait and react to interruption the same way, with no change in behaviour.

Both `idleUntil` and `settle` loop for up to 10,000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then `Thread.sleep(10)`. On `InterruptedException`, each re-sets the interrupt flag and returns. The only real difference between them is the exit condition. `idleUntil` polls the supplier. `settle` counts quiet passes up to 8, using `isIdle()` after the step. Duplicating the idle-sleep-interrupt block means a tweak to timing or interrupt handling has to be made twice.

I'll pull that block into a private static helper that returns false when interrupted, and have both loops return early on false. I won't fold the whole loop into one helper, because the exit rules differ too much. The interrupt flag must still be restored before returning. `idleUntil` still does its final `idle()` after the loop, but not on the interrupt path, where it returns straight away as before. `settle`'s quiet counting and `isIdle()` check stay where they are. Existing tests are the check here. The interaction tests that depend on these waits, such as the merged coupon test, should behave exactly as before.